The setters on TDAdviceDetails take a parameter called `str`. That name says nothing about what is being set, and it reads as if the code was left half-finished. Other model classes in the app have the same style. TDAdviceDetails should use one clear parameter name across all of its setters, the same one used by the neighbouring model classes that are being tidied in the same pass. Behaviour, method names and field names must not change. This matters because the term-deposit advice model is read often, and vague names slow down review and onboarding.

TDAdviceDetails is a plain model holding term-deposit advice fields: DEPST_ACC_NO, CUST_ID, ADVICE_DT, DEPST_START_DT, ACC_CRNCY, ACC_NAME, INTRST_CRDT_ACC, CUST_PAN, BRANCH, CUST_ADDR1 through CUST_ADDR3, MATUR_DT, INTRST_RATE, SCHM_DTLS, NM_FLAG, AUTO_CLOSURE_FLAG and DEPST_PERIOD. Each has a getter that returns the field and a setter that assigns its single String argument to it. Every setter calls that argument `str`. The name describes the type and not the role, so it tells the reader nothing.

The aim is readability only. I am going to rename each setter's parameter to `value`. I thought about naming it after the field, for example `depstAccNo`, but the field names are upper-case with underscores and are probably tied to a serialised or server-side format, so they can't be renamed here. A camel-case twin for every field would also add noise. `value` is short and says what the argument is. It is also the name I'm using in the sibling models VALUE and TDAccounts, where setTT, setAC_NO and the others get the same treatment, so the model classes end up consistent.

A parameter name is not part of the method signature, so callers are unaffected. Method names, field names, return types and the `this.FIELD = value` assignments all stay the same, and the getters are not touched. Renaming to `value` shadows nothing, because no field is called `value`. The rest of the class goes on past the setters into a doc-commented section I'm not changing, and none of it uses the parameter names.

The parameter is a plain String, so there are no edge cases around null or format to worry about. Whatever the caller passes is stored unchanged, as before. The only risk is a typo, such as a setter assigning to the wrong field while I edit eighteen near-identical blocks. I'll check each setter still writes the field that matches its name.

Nothing else has to change for this class. The other renames in the same pass are independent of this file: parameter names in the DAO interfaces, a local variable in ServerRequest, the constructor arguments in MapInfoWindowAdapter, and the local in DeviceInfo. Reflection-based or annotation-driven mapping, if the project uses any for these models, normally keys on the field or accessor names and not on parameter names. Still, it's worth a quick look at how TDAdviceDetails is populated, probably by a JSON mapper or by hand-written parsing.

A test for this should pin down behaviour that must not move. For each setter, set a distinct string and assert the matching getter returns it. That shows every setter still targets its own field, which is the one thing a careless mass rename could break. A null round-trip on one or two fields also confirms nothing new rejects null. A test can't see the name change itself, so the review mainly confirms that the signatures match and the assignments point at the right fields.